The Gumbel distribution screen shows a wrong density whenever the scale parameter is not 1. It gives the standard-form value without dividing by the scale, so results are off by a factor of beta. The density should be correct for any location and scale.

Right now `cumulativeSix` is computed as exp(-(t + e^(-t))) with t = (z-mi)/beta. Despite its name, this is the density value. It equals the Gumbel PDF only when beta is 1, because the general PDF is that same expression divided by beta. The comment beside it only notes that it equals e^(-t) times the CDF, which hides the missing factor. The CDF line, exp(-e^(-t)), is already correct, so I leave it alone. I divide the density expression by beta and keep the unclear variable name, since other code in the method probably reads it. I also rewrite the comment to call it the PDF and say that its examples assume beta = 1.

For edge cases, a beta of 0 already makes t infinite or NaN, and whether the input checks reject a zero or negative scale still needs a look. A test should keep the beta = 1 assertion as it is and add a case with mi = 1, beta = 2, x = 3. There t = 1, so the density is 0.2546 / 2, about 0.127323.